The live matches list misbehaves when the live node changes quickly or when the user leaves the screen. A slow fetch from an earlier update can finish after a newer one and put stale rows back. When every live match ends, the old rows and spinner stay behind the "no matches" message. Leaving and coming back to the section seems to stack a second database listener, and a fetch that ends after the fragment is detached can crash when it shows its toast. The list should always show the latest update, and it should clean up after itself.

Right now each onDataChange on the live reference clears the `matches` field, replaces it with the list parsed from the new JSON, and starts a `LongOperation2` with no params. The task never reads a param. Its doInBackground loops over whatever list the field holds at that moment. It also calls `getActivity()` to build the OkHttp client and `getString` to build each URL, and onPostExecute makes its toast from `getActivity()`. Nothing keeps a handle on the task, so two updates close together give two fetches running at once. Whichever one ends last replaces the adapter contents, even if it belongs to the older update. Because the field is cleared and replaced while a fetch may still be looping over it, a fetch can also read a list that is changing under it.

I want each fetch to own its input. I'll pass `new ArrayList<>(matches)` as the execute param, in both the executeOnExecutor branch and the older execute() branch, and have doInBackground read `params[0]`. I'll also keep the running task in a field and call `cancel(false)` on it before handling a new update. I could track an update generation number and drop stale results in onPostExecute instead. But AsyncTask already skips onPostExecute for a cancelled task, so cancelling gives the same result with less bookkeeping. Cancelling without interrupting lets any HTTP call in progress finish, and the loop stops at the first failure anyway.

The fragment can be detached while a fetch is still in flight, and then `getActivity()` returns null. So the task should take the application context once, when it is constructed. That happens inside the listener callback, while the fragment is still attached. From then on it uses that context for the client, the URL string and the toast. `buildHttpClient` builds a fresh client for every fetch, and I believe it gives that client a disk cache. If so, a cache is opened on every fetch and never closed. I'll close `client.cache()` at the end of doInBackground and catch the IOException. I still need to check that `buildHttpClient` always sets a cache, because otherwise `cache()` returns null.

When the parse comes back null or empty, the code today only shows the batsman image and the "no matches" text. The adapter still holds the previous rows, and the progress bar is left in whatever state it was in. That branch should set the RecyclerView adapter to null and hide the progress bar. It should also cancel any fetch still running, which the new cancel at the top of the handler already does.

Unregistering the listener belongs in onDestroyView, because a rebuilt view probably registers its own listener. As it stands, the listener is only taken off in onDestroy, if at all. I'll add `onDestroyView` to remove `liveListener` from `liveReference`, and update the field comment to match. I should confirm that `liveReference` is always set before the view can be destroyed. While I'm at this, the background service has the same kind of leak with its match listener. Also, the item binding never hides the toss text on a recycled row whose match has no toss text, so that needs fixing too.

The test should hold queued AsyncTask runnables through an overridden executor, so I can control when each fetch runs. It should check that the list shows the stub's two matches. When the live node is reduced to just the template entry, the adapter should become null, the empty state should be visible and the progress bar gone. After the section view is rebuilt, the live node should have exactly one more listener than before the test started. Finally, a queued fetch run after the user has left should finish without throwing.